A dispatcher assembled piece by piece by CalendarSyncListener (spec, owner, handlers, inputs) cannot take inputs today: adding one fails because the processor and input set it was given are never the ones registration uses. Inputs added to such a dispatcher should register and then follow its enabled state.

Today CalendarSync.addInput casts tertiary to a LinkedHashSet and primary to a HandlerDispatcher, then calls attach on the dispatcher. CalendarSyncListener fills in a source, an owner and two fresh sets for handlers and inputs, but nothing moves those into primary, secondary or tertiary. That would probably leave those slots null for such a dispatcher and break addInput. The listener also gives it a plain Owner rather than a HandlerDispatcher, so the cast on primary would fail as well.

I'll declare source, members and pending as public JVM fields on CalendarSync and add an entry point that copies owner, members and pending into primary, secondary and tertiary, but only into slots that are still null, before delegating to addInput. Dispatchers that are built the normal way keep their own values. I won't rewrite addInput itself, because its existing callers still need to behave the same. The listener has to create a real HandlerDispatcher as the owner.

A test should build a dispatcher through CalendarSyncListener, attach an input, and check three things: the input ends up in pending, the HandlerDispatcher receives it, and attaching the same input again does nothing. It should also check that a SyncListener input gets onStateChanged when refresh flips the enabled state, and that it does not get the call when the state stays the same.